The metronome play button misbehaves in three ways. On non-square layouts it sizes itself wrongly, because width and height come out swapped on first measure. While pressed, the glow flips to a different orientation on every pressed update instead of settling in one place. Each beat flash also creates a fresh handler, so cancelling the pending reset never affects an earlier one. I want correct sizing, a steady pressed glow, and each new flash properly superseding the previous reset.

In onMeasure, the first-time initialisation assigns viewWidth from heightMeasureSpec and viewHeight from widthMeasureSpec. On a square view nobody notices, but on a rectangular one setImageButton works with transposed dimensions. The fix is just to read each size from its matching spec. In updateImageButtonResources the PRESSED branch does glowView.rotation -= 180, so repeated PRESSED updates swing the glow back and forth (90, -90, -270 and so on) and its position depends on how many updates came before. The UNPRESSED branch already sets an absolute 90. Setting an absolute -90f in the PRESSED branch matches that and makes the state idempotent, and the comment needs to say that.

The flash method builds a new Handler(Looper.myLooper()!!) on every call. removeCallbacks only removes runnables queued on that same handler, so earlier posts of mResetTask still fire and can hide the glow partway through a newer flash. I'll keep one handler in a lazily created field and reuse it. It stays lazy rather than being built at construction so the looper requirement at the call site stays the same. The caveat is that it binds to whichever looper first calls it, which is probably always the main thread here. Tests should check that a non-square measure gives matching viewWidth and viewHeight, that two PRESSED updates leave rotation at -90, and that two quick flashes produce only one reset, timed from the second flash.